The review card composables still look up their labels through the old `R2.StringIds` indirection. This covers the review type badge (organic, shopping, ggom), the like count, the comment button and the "more" button. The rest of the presentation module is moving to the standard Android `R.string` resources, and this file should follow it. That way every review screen resolves its text the same way and the old accessor can be retired. What appears on screen should not change.

Right now this file imports `kr.co.dralero.valrazo.presentation.R2`, and every `stringResource` call in it passes an `R2.StringIds` key. `ReviewTypeBadge` maps `ReviewSource.ORGANIC`, `SHOPPING` and `GGOM` to `review_type_organic`, `review_type_shopping` and `review_type_ggom`. `WriteComment` formats `review_like_count` with `likeCount`. It picks `review_write_none_comment` when `commentCount == 0` and otherwise formats `review_write_n_comment` with the count. `ReviewContents` uses `more` for its text button. The same migration is under way in sibling screens: `MyReviewCarousel`, the review write CTA, the more-products bottom sheet, vote rules and the event benefit top bar. This file would be left as an odd holdout.

The fix is a mechanical swap. The import moves from `R2` to `R`, and each `R2.StringIds.x` becomes `R.string.x` with the same key name and the same format arguments. So the text and the zero-versus-nonzero comment logic stay exactly as they are. I'm not adding a mapping layer or a helper. The other screens call `R.string` directly, and matching them keeps things uniform. The one thing I have to check is that every key (`review_type_*`, `review_like_count`, `review_write_none_comment`, `review_write_n_comment`, `more`) exists as an Android string resource. The like and comment strings also need format placeholders that take the integer argument, or the build or the runtime formatting will fail.

Other pieces move with this. `ReviewSource` is probably now its own enum, and the DTO mapper fills `reviewType` instead of `reviewSource`. I should confirm that `source` still resolves to that enum here. A screenshot or Compose UI test should pin down the three badge labels. It should also check that the comment button shows the no-comment label at zero and the formatted count for positive numbers.